The color picker's drawing code uses bare numbers where Android has named values: -1 and -16777216 for the gradient end colors, and 1 for the layer type, with a comment needed to explain it. Readers have to decode these by hand. The code should say white, black and software layer directly, with no change in how the picker renders.

Right now the drawing routine in ColorPickerView builds valueShader as a vertical LinearGradient from -1 to -16777216. As ARGB ints those are opaque white and opaque black. saturationShader runs horizontally from -1 to the pure hue color. The two are combined in a ComposeShader with MULTIPLY, the rect is drawn, and then setLayerType(1, paint) is called. A comment has to explain that 1 means a software layer. The values are all correct; the trouble is that nobody can read them without looking them up.

I'm switching to Color.WHITE, Color.BLACK and View.LAYER_TYPE_SOFTWARE. These compile to the same ints, so the rendering, the gradient directions and the MULTIPLY composition all stay the same. Once the constant names the layer type, the comment is redundant and can go. I'm keeping this to renaming only: moving setLayerType out of the draw call or caching the shaders would change behavior, which is outside this cleanup. This fits the wider effort to replace magic numbers such as SDK levels, input types and barcode Wi‑Fi types. A test only needs to confirm the picker's pixels are unchanged.